Running "/flowering reload" after editing the flower list in the plugin's config file on disk does not pick up the edits. The old list stays in effect until the server restarts. Reload should re-read the file so that newly listed flowers are added and used right away.

`populateFlowerMap` clears `flowerChances` and `flowers` and rebuilds them from `this.config`. That field holds the configuration as it was loaded earlier, so an edited file is never read again, and reload just rebuilds the same list. The fix is to reassign `this.config` from `file` with `YamlConfiguration.loadConfiguration` at the top of `populateFlowerMap`, before the maps are cleared. Doing it here, rather than only in the command handler, means every caller of the method gets fresh data. I still need to check that `file` points at the same config file the plugin writes on first load, and that nothing else keeps a stale reference to the old config object.

The test loads the server, writes a new list with entries `38#2: 1` and `37: 2`, and checks two things. First, it runs reload without `flowering.reload` but does not check the result. Second, with that permission it reports "Added 38#2" and "Added 37" and ends with "Finished adding 3 flowers". Finally, "/flowering 1" should now place 9 blocks, which shows the new list is actually in use.